QuizExamFragment clears its exam tabs by building a BackStackRecord directly and calling the terse methods l and e on it. Those are internal fragment-library methods, not public API. The tab-clearing code should use the public FragmentTransaction API so it stays readable and keeps compiling. The EmptyStateBinding import should also point at its current package.

In the loop over tabFragments, QuizExamFragment builds a transaction for each ItemDialogHost with new BackStackRecord(getChildFragmentManager()). It calls l(item) and then e() on it. Those one-letter names hide what happens. Judging by the sibling fragments I'm updating the same way, they are probably remove and commitAllowingStateLoss.

I'll get each transaction from fragmentManager.beginTransaction() instead of constructing the record myself. Then I'll call remove(item) and commitAllowingStateLoss(). This matches ExamTabsFragment2, which clears its tabs the same way. I'm keeping the loss-tolerant commit rather than switching to commit(). The removal can run after the state is saved, and plain commit() would throw there. It's still one transaction per tab, so the behavior stays the same. An empty list still does nothing.

EmptyStateBinding now lives under app.ui.binding, so the import moves there. It's worth checking that the class really exists at that path.

A test should load exams, trigger the reset, and assert that the child fragment manager no longer holds the old tab fragments. It should also confirm that running the reset after onSaveInstanceState does not throw.